The service-locator entry point that callers use to count faces in an image preview is named and documented as a generic scheduled task, with a "task name" and a "delay". This misleads anyone reading or calling it. It should say plainly that it counts faces at an image path and reports the count against an item id.

Today ServiceLocator.scheduleTask(String task, Long delay, listener) just forwards to AppServices.scheduleTask. Its Javadoc talks about a task name and a delay. The callers tell another story. SourceHolderController passes previewPath and sourceId, and OpenItemScreenController passes the preview path and getCurrentItemId(). The platform implementation takes a url and a taskId. So the first argument is an image path and the second is an item id that comes back with the result, never a delay. I'm renaming the operation to countFaces(path, itemId, listener) at every level. A comment-only fix would leave the wrong name on every call site.

This is a rename, not a behaviour change. The boxed Long is still forwarded as given, so a null id reaches the implementation unchanged. The implementation still returns early on a null or empty url without calling the listener. The AppServices interface, PlatformFactoryImpl, and both controllers have to change with this entry point, and any other implementations of AppServices still need a look. A test should check that the locator forwards path, id and listener unchanged, including a null id.